The chat code uses parameter names that misstate their meaning. The message listener calls the sender id an "owner" or "to" id, and friend-change callbacks use "Inf" names. Elsewhere there are redundant casts and parentheses. The names should say what the values really are, so the chat code is easier to read and maintain. Behaviour must not change.

In the friend list fragment, the anonymous SimpleChatMessageListener overrides onMessageArrived with a second parameter called ownerId. The interface in ChatSession calls the same slot toPeerId. Both names are misleading, because the value is the peer the message came from. onChatFriendIdChanged takes oldInf and newInf, which read like "info" objects, but they are ChatFriend instances. The background task that loads friends also wraps UserChatInfoPref.getUserChatPeerId(context) in two redundant pairs of parentheses. I will rename the parameters to fromId, oldFriend and newFriend, and drop the extra parentheses. Neither listener body reads these parameters, so the edit cannot alter behaviour.

The same renaming has to be applied in the interface, where the parameter becomes fromPeerId. It also goes into ChatKeepService's listener, the ChatMessageProvider id parameters, and a few other vague names, so the vocabulary stays consistent. Parameter names do not affect overriding in Java, so there is no API risk. Existing tests only need to keep passing, because nothing observable should change.